Callers and the presenter factory pass the reading-mode type for BacaQuranActivity as bare integers (1 through 5). The daily alarms are also scheduled with unexplained request codes and flags (1234/1111, 1235/2222). These magic numbers have to be kept in sync by hand across fragments, which makes them easy to mistype. Everyone should use named shared values instead, with no change in behaviour.

In this fragment, opening a khataman item puts 4 under "EXTRA_TYPE_INT". The daily reminder calls AlarmHelper.startServiceAlarm with 1235 and 2222. BacaQuranPresenterFactory switches on the same literals, and DaftarSurahFragment, BacaanTiapHariFragment, MarkahBacaanFragment, CariQuranFragment and BacaQuranFragment each hard-code their own value. Nothing ties a sender to the case that reads it. A wrong digit would quietly fall through to another case, or the factory's default, and pick the wrong presenter. Two alarms sharing a request code could probably clash.

The factory already implements ConstantasQuran, so I'll put named constants there. That covers BACA_QURAN_KHATAMAN and the other read types, plus RQC_/FLAG_ pairs for each alarm. The factory's switch cases should become those names. Here that means BACA_QURAN_KHATAMAN plus RQC_BACAAN_KHATAMAN_QURAN and FLAG_BACAAN_KHATAMAN_QURAN, and the fragments need access to the interface, probably by implementing it. The values must stay exactly as they are, because alarms already scheduled and persisted extras depend on them. A test should check that each constant keeps its old number and that every type still maps to the same presenter class.